The Base64 calls in EnrollmentManager pass a bare numeric flag value of 10. Readers have to rely on a comment to learn that it means URL-safe and no line wrapping. The encoding used in requestPublicKey and the decoding used in getDecodedKey must stay in step, and so must similar calls elsewhere in the SDK. Spell the flags out so the intent is obvious and the two sides cannot quietly drift apart.

Right now getDecodedKey reads the stored key string from SharedPreferencesManager and decodes it with Base64.decode(keyEnclosed, 10). requestPublicKey encodes the generated PGP public key with Base64.encodeToString(..., 10). Two comments explain that 10 is URL_SAFE | NO_WRAP and that both calls must agree. That works, but the number itself hides the meaning. Anyone changing one side without reading the comment could break the round trip. The fix is to write Base64.URL_SAFE | Base64.NO_WRAP directly at both call sites. That combination is the same value the code passes today, so behaviour does not change. I could introduce a shared constant. But AuthenticationRequestHandler writes the same combination inline as Base64.NO_WRAP | Base64.URL_SAFE, so inline named flags keep things consistent with the rest of the SDK and add no new symbol. Once the flags are named, the comments can shrink to stating only that the two sides must match.

Edge cases are unchanged: a null or malformed stored string still reaches Base64.decode exactly as before. The decoded key from getDecodedKey is consumed by AuthenticationRequestHandler's encryption calls, and those are being converted the same way. Other callers of Base64 with literal flags probably deserve a look too. A test should pin down the round trip: a key encoded as in requestPublicKey and stored must decode back to identical bytes through getDecodedKey. The encoded form should contain no '+', '/' or line breaks.